Printing a sales return on an RT Bluetooth printer has no test coverage. The return list and draft-deletion flows are tested, but nothing checks that a return opened from its detail screen actually reaches a paired RT printer with the right content. I want a test in the return-order tests. It should sign in with printer type "B" and a paired printer address, open return 901's detail screen, and tap print. It should then confirm that the bytes sent to the printer, decoded as GBK, contain the product name and the return number. Regressions in the print path currently go unnoticed.

The existing tests in SalesReturnOrderListActivityTest drive screens through StartTestHelper against a fake backend. The last one taps tv_confirm in the latest dialog, waits for the draft activity to finish, and asserts that the delete request carried returnId "902". Nothing exercises printing. Printing depends on stored preferences, the Bluetooth adapter state and the RT printer's connection, so it needs its own setup. I sign in with sp_printer_type "B", sp_printer_address set to a fixed MAC, and an empty sp_shop_settings. Through the Robolectric shadow I enable the default BluetoothAdapter and give it a bonded device at that address. Then I open SalesReturnOrderDetailActivity with object_id "901" and wait until img_print becomes visible, which probably means the detail has loaded.

To see the output without real hardware I rely on RecordingLink from the printer library's connect package. It appears to be a test link that records written bytes. I clear it before clicking so earlier writes can't leak in. The first tap on print seems to only connect, so I wait for SaasSalesApp.getRtPrinter().connectState to reach ConnectStateEnum.Connected. Only then do I tap again and wait until written() is non-empty. I still need to confirm that RecordingLink is actually wired in for tests and that the two-tap behaviour really is how the print path works. If the first tap already prints, the test would still pass, but the comment would be wrong.

The assertion decodes the bytes as GBK, since the printer takes GBK text. It checks for the product name "苹果" and the return number "XT901", which presumably come from the backend fixture for return 901. I pass the decoded string as the assertion message so a failure shows what was printed. I check substrings rather than the whole buffer, because the full byte stream includes control commands and layout that would make the test brittle. New imports cover BluetoothAdapter, Intent, SaasSalesApp, RecordingLink, ConnectStateEnum, Charset and assertTrue.